The reauth base dialog fragment now takes its presenter type as a type parameter and exposes the layout and presenter as overridable properties. The document properties dialog still overrides them as getter functions with an untyped presenter, so it no longer builds. Bring it in line without changing what it shows.

Today DocumentPropertiesFragment extends BaseReAuthDialogFragment with no type argument. It supplies its layout through getLayout() and its presenter through getPresenter(), which returns a plain ValueHolder built as a new FragmentValueHolder. The base class has moved to a generic form, and the sibling dialogs are being updated the same way: LinkedDocumentsFragment binds ModelDetailActivityFactory, and DocumentFileChooserDialog binds DocumentDetailHolder. In those dialogs, layout and presenter are overridden as properties, so this fragment's function overrides no longer match anything.

I bind the type parameter to FragmentValueHolder, because that is what this fragment really hands out. Widening it back to ValueHolder would give up the typing the base class now offers. I turn both overrides into getter properties. I keep the presenter as a getter that builds a new FragmentValueHolder on each read rather than caching it, so behaviour stays as it is. Whether repeated reads matter is worth a separate look. A test should check that the fragment inflates fragment_document_properties and that presenter is typed as FragmentValueHolder.